Every Robolectric test class in the app repeats the same scaffolding. Each one declares the Robolectric runner, has its own @Before that starts the stub server, and carries private helpers such as typing into an EditText, reading a TextView, following a started Intent, or reaching the pull-to-refresh list. AccountTest is one example: it has its own type helper and spells out the "click a link on the login screen, check the started activity, build it" sequence inline. These copies drift apart and make each test noisy. I want AccountTest to rely on one shared test base for setup and common steps, so its tests read as user actions and assertions and nothing else.

Today AccountTest runs under RobolectricTestRunner by its own annotation. A @Before named setUp calls AppEnv.start(), which starts the StubServer once per JVM and points the HTTP proxy at it. The class also has a private static type(Activity, int, String) that sets EditText text. fromLogin builds a LoginActivity, clicks a link, takes the next started Intent from the shadow, asserts its component class name, and builds the target screen from that Intent. The personal test casts to TextView to read user_name, and at the end it clicks btn_login and compares the next started activity's class name by hand. ShopTest and FavOrderTest carry their own versions of the same pieces: the runner, the setUp, and row and shop lookups.

The root issue is that AppEnv is a final utility class, so every test has to wire itself up. I am turning AppEnv into an abstract base annotated with @RunWith(RobolectricTestRunner.class). Its @Before startServer keeps the once-per-JVM guard on port. The shared steps move into it: text, type, list, more, title, click (which clicks and returns the started Intent, or null), plus start and opens. I considered keeping AppEnv as a static helper class and only adding helpers to it. That would still leave every test declaring the runner and a setUp, so the base-class route removes more duplication. Calls inside AccountTest then lose the AppEnv. prefix because the methods are inherited. login no longer calls start() itself, since the @Before on the base has already run by the time any test body calls it.

For AccountTest, the class now extends AppEnv and drops its own runner, setUp and type. fromLogin becomes start(screen, click(login, link)). That only keeps its current meaning if start asserts the Intent targets the expected screen before building it. The old code asserted screen.getName() against the component class name, so I need to confirm the base's start still makes that check and does not just build whatever the Intent names. Likewise, opens(LoginActivity.class, click(m, R.id.btn_login)) has to assert the component class name, not merely that an Intent exists. The loop in personal that drains getNextStartedActivity stays, so click returns the login Intent rather than an earlier one. The imports that become unused go: Before, RunWith, RobolectricTestRunner, Intent, EditText, TextView. shadowOf is still used by that loop, so it stays.

There are edge cases to think about. click returning null must fail clearly inside start or opens, not with an NPE deep inside Robolectric. The static port guard in the base relies on JUnit running the classes in one JVM, as before. Moving the @Before into a superclass is fine, because JUnit runs superclass @Before methods ahead of subclass ones.

Other classes have to follow the same pattern: FavOrderTest, ShopTest, and the rest. Each one extends AppEnv, and its local row and list helpers switch to list(a) and the shared versions. Anything still calling AppEnv.start() will break and needs updating. The tests should keep pinning the same behaviour as now: the wrong password versus right password login, register then login, and the personal tab showing 李四, logging out, and opening LoginActivity.